The response serializers call BaseResponse's self-writing method under several names: write$Self, write$Self$app_release and others. Callers should go through one consistent name, writeSelf, so the encode path reads the same in every serializer and stays easy to maintain.

Today RedPacketURLIsAvailableResponseSerializer's serialize method opens a structure and hands the object, the encoder, the descriptor and a fresh ArrayListSerializer over RedPacketURLIsAvailableDataSerializer to BaseResponse.write$Self, then ends the structure. The logic is fine. The trouble is the name. Other serializers reach the same writer through write$Self, write$Self$app_release, or a separate list writer, and the $ suffixes are unclear and awkward to call. I point this call at BaseResponse.writeSelf and keep every argument as it is, including the list serializer built on each call with argument 0. I also update the comment so it names the method actually called.

Other serializers have to move to the same name, and their argument lists should be checked one by one. The BankResponse caller, for example, appears to still use a suffixed form. BaseResponse itself probably needs to expose writeSelf with a matching signature. A test should round-trip a RedPacketURLIsAvailableResponse and confirm the encoded output decodes back to the same value.